When a user is kicked out of a voice room, or the room is ended, the room screen does not react. It stays open and keeps its service binding. The room should close and release the service. The kick-out handling code also needs to read the view model's log tag.

The view model subscribes to several room-service callbacks inside its service-connected setup. One of them is roomGiftModel.giftCountCallback, which goes to a RoomEventConsumer with code 4 and is added to disposables. Nothing subscribes to roomService.leaveCallback, though, so a kick-out or room-end event from the service never reaches the screen. The activity-side handler that unbinds and finishes, RoomActivityCallback, probably never runs for this case. I'll subscribe leaveCallback through the same RoomEventConsumer pattern, using event code 1. That keeps dispatch in one place and avoids a separate observer. It goes into disposables like its neighbours, so it is cleared along with them.

RoomActivityCallback calls viewModel.getLogTag() when unbinding fails, and RoomExitDialog uses viewModel.logTag. The tag is private today, so it has to become public. Someone still needs to check how RoomEventConsumer routes code 1.

A test should fire leaveCallback and verify two things: the activity unbinds exactly once and finishes, and the bound flag is cleared even when unbinding throws.